BaseFragment's Rx-facing methods, addDisposable and subscribeClicks, take parameters typed with unclear RxJava names (g, b_2) instead of RxJava's public Consumer and Disposable. They should accept the standard types, matching the helper they delegate to, so subclasses can call them with ordinary RxJava objects.

Today BaseFragment imports io.reactivex.c.g and io.reactivex.disposables.b_2. addDisposable takes a b_2 and hands it to presenter.addDisposable. subscribeClicks takes a g<Object> and, if presenter is non-null, forwards it to presenter.subscribeClicks. Both only pass values through, so their parameter types must match what the presenter's helper accepts. That helper is moving to Disposable and Consumer in the same effort, so the fragment has to follow or it won't compile. I'm changing the types only and leaving the bodies alone: the null guard in subscribeClicks and the rule that addDisposable is called only after onCreate both remain.

Subclasses that pass lambdas or method references should keep compiling, since the functional shape doesn't change. Any subclass that declares variables or fields with the old names still needs a look. To test, confirm the project builds. Then check that a click subscription made after onCreate is disposed along with the presenter's disposables, and that calling subscribeClicks before onCreate is still a harmless no-op.